In the message list, when loading the next page fails (for example, the backend is unreachable), the next load-more attempt should ask again for that same page rather than moving on to the page after it. Otherwise messages are silently skipped after a network hiccup.

The message list pages through "/user/notification/list/v2" by sending a page field. When the list is scrolled to the end, the adapter's checkLoadMore triggers a request for the next page. I suspect the page counter moves forward before the response arrives, or does not move back when the request fails. If so, a failed request for page 2 means the next attempt asks for page 3, and page 2 is lost. What I need to pin down is that the page number is committed only after a successful load, or rolled back on failure. I still need to check where the fragment keeps the counter.

I am only adding a regression test to MessageListFragmentTest. It starts with the "more" fixture, waits until the mention list holds one item, and switches the backend to "none" so the next load fails. It then lays the list out, calls checkLoadMore, and asserts the request carried page 2. Next it switches back to "more" and keeps calling loadMore until a new call to the path arrives. It asserts that this call also asks for page 2. Re-measuring and re-laying out the list is needed so checkLoadMore sees the end of the list under Robolectric.